In the student stars statistics detail screen, switching to a new school or pulling to refresh while a load-more request is still running does nothing: the call is silently dropped, so the list keeps showing stale data for the old selection. A first-page load should always go through, and a reply from an older request that arrives late must not overwrite the newer result.

Right now loadData2 bails out whenever `loading` is true, so every call during an in-flight request is thrown away. That is fine for repeated load-more triggers, but a first-page request, marked by an empty `pageId`, is what a school change or pull-to-refresh produces, and dropping it leaves the screen stuck on old data. I want to let a first-page call through even while loading, and keep dropping the others. Letting it through means two replies can come back, and whichever lands last would win, possibly the stale one. Since the repository call probably offers no cancellation, I'll keep a counter `requestSeq`. Each request captures its own number and wraps the success and error callbacks so they only forward to onDataLoaded or onDataError when that number is still current.

The error path needs the same guard, so an old failure can't clobber a fresh page. The doc comment on loadData2 also has to change to match. A test should start a load-more, trigger a first-page load, answer the first-page request, then answer the older one, and check that only the newer data is applied.